When the next full-screen house ad's image is still downloading or only partly written, the dialog keeps showing the previous image. Tapping it, however, opens the store page of the newly picked ad, which the user never saw. A tap should always lead to the ad that is actually on screen, until a new image decodes and replaces it.

Right now loadAd writes the picked key straight into mFullAd before it knows whether FileUtil.getBitmapInternal can decode that image. When the bitmap comes back null, the view keeps its old image, and the comment says the weight and last-shown ad stay unchanged. But mFullAd already points at the new key, so the click handler, which probably builds the market link from mFullAd, sends the user to an app they were never shown. My fix is to hold the pick in a local, and to assign mFullAd only inside the non-null branch alongside setImageBitmap. That keeps the tracked ad and the displayed bitmap in step. I will also update the comment. I prefer this to clearing mFullAd or skipping the show, because the existing behaviour deliberately keeps the old image up.

In the activity test, after a first ad has been shown and clicked, I disable invalid image data in ShadowBitmapFactory and save a partial file for a new key. I then update the config, show again, and click. The started intent must still target the earlier ad's package.